The conversation adapters and related screens are full of explicit casts that the type system already makes unnecessary. Examples are casting contact-map lookups to SmsContactInfo and link-man list entries to ContactBean. This is noise that hides intent and draws redundant-cast warnings. Remove these redundant casts across the SMS UI code without changing behaviour.

In ConversationDeleteAdapter, the value from ContactManager2.getInstance().getContactMap().get(contactPhone) is cast to SmsContactInfo. The first element of info.getLinkManList() is cast to ContactBean. These casts are probably leftovers from before the collections were generically typed. If getContactMap() returns a map whose values are SmsContactInfo and getLinkManList() returns a list of ContactBean, the casts add nothing. Dropping them lets the compiler check the types statically. I need to confirm those declared return types. Otherwise removing the cast would fail to compile, or I would have to widen the variable's type.

The same pattern recurs in the sibling adapters: ConversationAiDeleteAdapter, ConversationAdapter, SmsAiDeleteAdapter and MailboxConversationAdapter. It also appears in SmsChatActivity and PageChangeListener, so I clean them all in one pass for consistency. Runtime behaviour is unchanged: the null check and containsKey guards stay as they are. No new test is needed beyond the build compiling cleanly and existing avatar and name display still working.